Scrolling through the video buffet list in AnchorVideoBuffetItemAdapter makes the ad cells pile up banners. Each time a recycled ad cell is bound, another banner is added next to the old one, and the old one keeps running. Each ad cell should show exactly one banner, and the banners it replaces should be released.

Today the ad branch of the bind method sizes holder.container to a square of itemWidth. It then creates a fresh AdView, sets the unit id and an inline adaptive size, and starts a request. It never clears what an earlier bind put into that container. Because RecyclerView reuses holders, a recycled ad cell ends up holding several AdViews, and the stale ones are never destroyed.

I could reuse the existing AdView and only call loadAd again. But every bind here recomputes the size from itemWidth, and the rest of the flow is written around a new instance. So I keep that design. Before creating the new banner, I destroy the container's first child if it is an AdView, then call removeAllViews. This assumes the banner is the first child, which holds if this code is the only thing that fills the container. The same pattern goes into the sibling buffet adapters. A test should rebind one holder several times and check that the container ends up with a single child and that the earlier AdView was destroyed.